The photo-edit screen is launched with request code 111, and that bare number is hard-coded in this RFID management screen and in many other activities. Every caller should share one named value, so the launch and the result handling cannot drift apart or clash with other request codes.

Right now this activity builds the "/gov/route/edit/photo" route with IS_SAVE false and the cached camera image path, and navigates with the literal 111. Its onActivityResult switch then matches `case 111` to read PHOTO_DATA and refresh the grid. The same literal is repeated in LoginActivity, AddRfidRectifyActivity, AddReviewActivity, AddSafeAreaActivity and others. Nothing ties the send side to the receive side, and nothing shows which other request codes are in use. A typo in one place, or a clash with another screen's code, would silently drop the edited photo.

I'll put the value in Const.ConstantCode as EDIT_PHOTO_REQUEST_CODE. That class probably already holds shared codes. It has to be a compile-time constant, or the switch case won't compile. I'll use it for both the navigation call and the case label in every caller, including the ones not covered here. Its value should probably stay 111. The PHOTO_DATA handling stays as it is. A test should check that an edited photo still comes back and gets added.